The evaluation list adapter is written against base types and method names whose meaning is unclear (single letters such as e, k, l, o and t), and the attach hook rebuilds the row's position by hand. That makes the adapter hard to read and to maintain next to the rest of the RecyclerView code. It should use the standard RecyclerView list-adapter API and its usual callback names. Behaviour must not change: every row uses the evaluation item layout, each progress bar starts at 0 when bound, and it animates to its value when the row is attached.

Today EvaluationListAdapter extends p0_2, and its overrides are named e, k, l and o. Judging by the signatures and by how they are used, these are the item view type, bind, create and view-attached callbacks, and t(position) fetches the item. The holder type is y1_2, and the adapter type a1_2. The attach callback does the most work. It reads the holder's binding adapter (field s) and owning RecyclerView (field r), calls getAdapter(), asks the RecyclerView for the holder's global position through H, and then maps that position back through the adapter with b. Any missing piece leaves the position at -1. After that it looks up the item and calls setProgressCompat(progress, true) on the LinearProgressIndicator.

That chain does the same job as getBindingAdapterPosition(): null binding adapter, no owner RecyclerView, no adapter, or no global position all give -1, and otherwise the relative position inside the binding adapter comes back. So I replace the whole block with that single call. I use the binding position and not getAbsoluteAdapterPosition, because these lists are probably stitched together with heading rows (the new SubheadingItem is a one-row adapter meant for a concatenated list). getItem must be indexed in this adapter's own coordinates. The absolute position would be shifted by every heading placed before it.

The adapter cannot switch alone. EvaluationItemViewHolder has to extend RecyclerView.ViewHolder, and EvaluationItemDiff has to extend DiffUtil.ItemCallback with areItemsTheSame (compares resId), areContentsTheSame and getChangePayload, so that the ListAdapter constructor still takes EvaluationItemDiff.instance. The create callback's parameter becomes a ViewGroup, as the framework signature requires. The h_2 checks on "parent" and "getItem(...)" stay as they are. The bind path still resets progress to 0, and getItemViewType still returns R.layout.evaluation_list_item.

One edge case carries over unchanged. If the holder has no position when it is attached, the lookup is done at -1, and getItem would fail there. I keep that path exactly as it is. It is worth a separate look, not something to fold into this change silently. A test should check three things: binding sets each bar to 0, attaching sets the submitted item's progress, and inside a concatenated adapter with a heading first, the attached row reads its own item and not one shifted by the heading. The diff callback should also be checked: items with equal resId count as the same item, and contents compare by equality.